Across many of our Activity screens, the lookups of the Read and Home buttons wrap `findViewById` in an explicit `(View)` cast. The method already returns a `View`, so the cast is noise and probably draws redundant-cast warnings. Remove it everywhere without changing behaviour.

In this activity, the two button lookups are written `(View)this.findViewById(R.id.read)` and `(View)this.findViewById(R.id.home)`. Each result is stored in a `final View`, gets the activity as its click listener, and has its background alpha set to 200. `findViewById` already returns `View`, so the cast changes nothing at compile time or at run time; it only clutters the code and trips redundant-cast lint. I drop the cast and keep `this.`, `final`, the variable names and everything after the lookup exactly as they are. That keeps the edit purely cosmetic.

The same pattern is repeated across many activities (the sp, ancient and ff screens), so I apply the same two-line edit to each of them. Casts to narrower types, like `(TextView)`, are real downcasts and stay. No behaviour changes, so no new test is needed. A compile and lint pass should confirm the redundant-cast warnings are gone.